The shared pagination state for transaction lists has a generic name that says nothing about what it paginates, which is confusing next to other pagination types in the app. It should carry a transactions-specific name everywhere it appears. The goal transactions presenter should also use the same in-flight flag name that the Pco interactor and mapper already use. Behaviour must not change: paging offsets, first-page loading and in-flight tracking stay as they are.

GoalTransactionsPresenter extends BalanceState and exposes its `state` through `getView()`, which the TransactionListSource interface declares. When a count is already recorded, loading the next page marks the state in flight before subscribing TransactionListSubscriber. Otherwise it marks it in flight and zips the pending and posted requests through GoalTransactionsCombiner. `getNextPageTransactions` copies `transactionsFetched` into `command.page`, so `page` is a running count, not a page index. The problem is partly the type's name and partly that this presenter writes `inFlight`. PcoTransactionsInteractor and PcoTransactionsMapper already write `isInFlight`, so the flag name probably has to match in the presenter too. I rename the type itself rather than adding a subclass or wrapper. Java has no type alias, and a subclass would leave two names for one concept.

The rename touches every holder of the state. That means the TransactionListSource and `getPaginationData()` signatures, the field initialiser in BalanceState, GoalTransactionsPager, ChequingCreditPresenter, TransactionsPresenter, ChequingTransactionsInteractor, PcoTransactionsInteractor and PcoTransactionsMapper. The class definition and any remaining references elsewhere still need a look. In this presenter both branches must still set the flag before subscribing, so a request counts as in progress from the start. A test should check that `getView()` returns the same instance as `state`. It should also check that the in-flight flag is true after loading in both the first-page and next-page branches, and that `command.page` equals `transactionsFetched` at call time.